AgreementBinder still implements the unclear `wj0` interface and calls cryptic members such as `UnitValue.a`, `AgreementView.a` and `ViewBindingFactory.a`. It should plug into the standard Kotlin single-argument function type and call the view and binding helpers by descriptive names. That keeps it usable from Kotlin callers and makes its two kinds easy to read.

AgreementBinder carries a `kind` and a `view` and dispatches on `kind`. Kind 0 takes a Boolean, pushes it into the AgreementView under `R.id.bgas_tv_agreement` and returns `UnitValue.a`. Every other kind takes a Class and returns `ViewBindingFactory.a(view, cls)`. The behaviour is fine. The problem is that the class implements `wj0`, whose meaning is unclear, and the names say nothing about intent. Related code is moving to plain Kotlin idioms, for example the account refresh now goes through `accountRefreshVariant0` with an `onDone` callback. So I want this class to implement `kotlin.jvm.functions.Function1` and return `Unit.INSTANCE`, the value Kotlin callers expect from a Unit-returning lambda.

The call sites become `setChecked(checked)` on AgreementView and `ViewBindingFactory.INSTANCE.bind(view, cls)`. For that, AgreementView probably needs a `setChecked(Boolean)` method and ViewBindingFactory needs to be an object with `bind`. I still need to check both, and to find every place that typed this binder as `wj0`. I'll also update the inline comments so they stop naming the old members. A test should pin down that kind 0 returns `Unit.INSTANCE` and sets the agreement view's checked state. It should also check that any other kind returns exactly what `bind` yields for the view and class.